When the press inset is larger than half of the view's longer side, the press scale computes to zero or a negative value. The view then collapses or flips on press. An inset too large for the view should leave it at full size (scale 1.0), as the comment intends.

The scale comes from the longer side of the view: (side - inset * 2) / side. Before that, the guard only checks whether inset is greater than side. For any inset between side/2 and side, the guard does not fire. The formula then gives zero or a negative value, so the view vanishes or mirrors when pressed. The root cause is that the guard compares the single inset, while the formula subtracts it twice.

The fix is to make the guard compare inset * 2.0F against the side, in both the width branch and the height branch, so it matches the formula. Clamping the result afterwards would also work. But tying the guard to the same quantity the formula subtracts is clearer, and I will fix the comment to match. An inset of exactly half the side still gives 0. Tests should cover an inset just over half the side (expect 1.0), one that fits (expect (200-40)/200 = 0.9 for a 200 px side), and the height-dominant branch.